In the chat detail screen, pressing Enter sends whatever is in the message box, even when it is empty. Blank messages go out this way, though the send button already ignores them. A message sent with a token also leaves the pending-resend state set, so a later token refresh sends the same message a second time. Enter should never send blank text, and every message should go out exactly once.

In ChatDetailActivity the Enter key listener sets is_new_msg, clears the field and calls sendChatMessage with the raw text, without any validity check. The button path already guards with Utils.isStringValid, and a comment there even records that Enter sends empty text. sendChatMessage drops the message and requests a token when none exists, and onRequestSuccess resends msg_txt if is_new_msg is set. But when a token exists the send goes through and is_new_msg stays true. The next time a token is refused and renewed, onRequestSuccess sends the stale msg_txt again, and that is the duplicate. The same probably happens to the first message sent on opening from the new-message picker, because that path also seems to rely on the flag. I'll move the flag, the clear and the send under the same isStringValid check that the button uses. In sendChatMessage I'll reset is_new_msg on the token path. Resetting it there, instead of in onRequestSuccess, also covers sends that never needed a retry. The button comment and the javadoc need updating to match.

The test should open a conversation through the picker, wait for "Hi" to reach the backend, then force a token renewal and assert nothing is resent. Next, press Enter on an empty field and check the adapter count doesn't change. Then type "Once", press Enter, wait for it to arrive, and force another renewal to confirm it isn't sent again.